In the video comment write dialog, the diet selection is sometimes lost: reopening the diet/blood-sugar picker can show nothing selected because the earlier pick was discarded. The send button can also stay disabled when blood-sugar readings are picked but there is no text. Tapping to open the picker again while it is still showing can fail. The picked diet should persist, send should enable, and reopening should be harmless.

Right now the Builder keeps the last diet pick only in dietDataRef, a WeakReference. Its own doc comment admits get() can return null once the object is collected, so the next open of the diet dialog starts with no selection. That is a real user-visible loss, not a memory saving anyone needs. I'm keeping dietDataRef, because its @JvmField and public var suggest other code reads it. Next to it I'm adding a private strong field, dietDataHolder, set to afterData at the same point where the weak reference is replaced. That way get() keeps returning the pick until it is replaced. Dropping the weak reference entirely would be cleaner, but it risks breaking callers. I'll rewrite both comments so they no longer claim the data may vanish.

In the picker callback, hasContent only checks the editor text, even though the comment says blood readings also count. I'll OR in bloodSugarData.isNotEmpty() so a comment with only picked readings can be sent. The image part of that comment is not handled here, and I still need to check where that case is covered. Separately, dietBloodSugarDialog.show is called unconditionally. Showing a fragment that is already added probably throws, so I'll guard it with isAdded. Tests should cover three things: reopening after a pick still preselects it, send is enabled with readings but empty text, and a double tap opens the dialog without a crash.